Image formats are passed around as bare integers. 1 means gray, 100 and 101 are RGB and RGBA, 200 and 201 are NV21 and NV12, and 301 and 302 are I420 and YV12. These numbers appear throughout ImageData, the camera view and every decoder that asks for a grayscale source Mat. Readers have to rely on comments to learn what each number means, and a mistyped code still compiles. I want each format referred to by a readable name everywhere these codes are produced or checked. The numeric values and the behaviour must stay exactly the same.

Today ImageData stores its format in the int field mFormat and compares it against literal codes. fromYuvMat's grayscale path sets 1. parseFormatFromImageFormat maps Android's YV12 and NV21 to 302 and 200. parseFormatFromBitmapConfig maps RGB_565 and ARGB_8888 to 100 and 101. The bitmap paths call OpenCVUtils.convertFormat with a target of 100. The Bitmap-to-Mat path treats bitmapToMat output as 101. The crop logic in toBytes switches on 1, 200/201 and 301/302. Outside this file, CameraView passes 301 into fromYuvMat, and each decoder calls getSourceMat(1). ZXingDecoder also checks against 201, 301 and 302. Nothing in the code ties these numbers together, so their meaning lives only in comments.

My plan is to give each code a name in an ImageFormat holder class in the core image package: GRAY, RGB, RGBA, NV21, NV12, I420 and YV12. Every literal then gets replaced with the matching name. They have to be static final int constants, not an enum. mFormat, getSourceMat's wantFormat and convertFormat's arguments are all ints. The switch in toBytes also needs compile-time constant case labels. An enum would force changes to every signature and to OpenCVUtils, which goes well beyond a naming cleanup. The values must match the old literals exactly: 1, 100, 101, 200, 201, 301 and 302. convertFormat and anything else that interprets the codes still depend on those numbers, and that code still needs a look to confirm it only uses them as opaque ints.

One risk is the name clash with android.graphics.ImageFormat. In this file the Android class is already written fully qualified inside parseFormatFromImageFormat. So an unqualified ImageFormat can refer to the new class, as long as this file does not also import the Android one. I need to check that import list. The same applies in the decoder files and CameraView, which get the new import. CameraView in particular may use Android camera APIs, so a conflicting import there would break the build.

Some numeric reasoning stays as it is. The check wantFormat >= 200 in getSourceMat still decides "target is YUV" through the ordering of the codes. I will leave that comparison alone rather than rewrite it as a list of names, because that is a behavioural question rather than a naming one. It does mean the values cannot be renumbered later without revisiting that check. Some comments still mention "format code 1", "format 101" and "format 100". They stay accurate because the values do not change, but they now read a little oddly next to the names.

Every site that needs the change is in this set. In ImageData that means the gray factory, the two parse methods, the three convertFormat calls targeting RGB, the RGB-to-wantFormat conversion, the RGBA comparison in the bitmap path, the getSourceMat(RGB) call used to build a bitmap, and the toBytes switch. In the other files it means CameraView's I420 argument, the GRAY requests in the ZXing, WeChatQRCode, BScan, ZBar, TelFinder and BarFinder decoders, and ZXing's NV12/I420/YV12 check.

A test should pin the constants to their numeric values so nobody renumbers them by accident. It should check that parseFormatFromImageFormat and parseFormatFromBitmapConfig return the same ints as before, and still throw for unsupported inputs. It should also check that toBytes with a crop still produces the same byte lengths and contents for GRAY, NV21/NV12 and I420/YV12. Finally, getSourceMat(ImageFormat.GRAY) should still return a single-channel Mat that the decoders can copy width × height bytes from.